The view-model lazies and dependency definitions use short, unclear names for their function and class-reference types. Their entry methods are named `a()` and `d()`. I want them expressed through the standard Kotlin function and reflection types, so that the code reads plainly and works as ordinary callable objects.

Today SettingsViewModelLazy extends `t.p.b.k` and implements `t.p.a.a`. Its `a()` method passes storeOwner, `m.a(SettingsViewModel.class)` and two nulls to `o.k.a.a.j`. The sibling lazies for Splash and Detail, the shared ViewModelLazy, and the two-argument definitions built on `p_2` and `d()` follow the same pattern. The behaviour is fine. The problem is that the types carry names that say nothing, and any caller relying on the standard `Function0.invoke` contract cannot use these classes as written.

I will have the class extend `Lambda` and implement `Function0`, which keeps `super(0)` as the arity. The override becomes `invoke()`, and the class lookup goes through `Reflection.getOrCreateKotlinClass`. The unused `parameters` constructor parameter changes its type to `Function0`. The call to `o.k.a.a.j` and its two null extras stay the same.

Every place that calls `a()` or `d()`, or passes `t.p.a.a`, probably has to move over at the same time, and I still need to check those. A test should confirm that `invoke()` resolves the SettingsViewModel for the given owner.